The module screen, which opens with an "id" extra and an optional "flag" extra, is still built on the older ADBlockTable view model. Its layout binding and its row view model now expect TopicDetailViewModel, so the screen should run on that model too. Pull-to-refresh, load-more, the "no more data" state, outside reload requests and the favourite-status refresh should keep working as they do now. Tapping a video row should open the video screen the topic model uses. Without this, the screen no longer lines up with its layout and its rows.

Today AdiCalculateEvent is typed as ADTransactionController<KqwjeFontBinding, ADBlockTable>, and importCache builds an ADBlockTable from BaseApplication.getInstance() and AdiPutTask.throwBoxCell(). Pages load through addTacticsOnFront(moduleId, isRefresh). The activity watches refreshEvent to reload, showGroupEvent to call showGroupBeforeMsg, and detailConfiguration, finishLoadMoreEvent and designRight to end the refresh, end the load-more, or mark the list as exhausted. The launch flag goes into loadLabel before the first load.

The need comes from the files around this one. KqwjeFontBinding now declares its host-model variable as TopicDetailViewModel. Its implementation binds topic texts, a favourite button, the video list, and the loading, empty and error states to that model. ADAreaRollback, the row model, now takes a TopicDetailViewModel and calls openItem on click. TopicDetailViewModel fills its items list with ADAreaRollback rows and opens AdiSetLayout for a video. An activity that still creates an ADBlockTable cannot hand the binding the model it expects. So the activity's second type parameter and importCache have to switch to TopicDetailViewModel. The constructor takes an Application and an ADBucketLens, so throwBoxCell probably already returns the right repository. I want to check that.

I could keep ADBlockTable and adapt the binding back to it. But the layout, the row model and the topic model have already moved together, and the topic model already has the events this screen needs. Moving the activity is the smaller, consistent step. The mapping is addTacticsOnFront to loadPage with the same boolean meaning, true for pull-to-refresh and false for load-more. showGroupEvent and showGroupBeforeMsg become favoriteEvent and loadFavoriteStatus. finishLoadMoreEvent becomes finishLoadEvent, designRight becomes noMoreEvent, and loadLabel becomes sourceType.

The trap is refreshEvent. In ADBlockTable it means "reload the module". In TopicDetailViewModel, refreshEvent is the signal that ends the pull-to-refresh spinner, and the reload request is retryEvent. If I rename by matching names, a finished refresh would start another load, and that could loop. So retryEvent drives loadPage(moduleId, true), and refreshEvent calls finishRefresh.

Order matters as well. sourceType must be set before the first loadPage, or the first request goes out without the flag. The listeners are registered through registerDefinitionBottom before that first load. I keep both of these as they are. After noMoreEvent, load-more stays blocked until the layout is reset. I keep that behaviour, and I want to confirm that a pull-to-refresh in the topic model resets the no-more state. Otherwise a refreshed list could never page again. The variable id returned for the binding stays 7, which is unchanged here. Other places that still build this activity's binding or rows against ADBlockTable probably need a look too.

A test should pin down four things. A pull-to-refresh calls loadPage with true, and a load-more calls it with false. A retryEvent reloads with true, and a refreshEvent only ends the spinner and starts no new load. finishLoadEvent ends load-more, and noMoreEvent marks the list exhausted. favoriteEvent triggers loadFavoriteStatus for the current moduleId, and sourceType holds the "flag" extra before the first request. A row tap should go through openItem and open AdiSetLayout with the item's id.